TaskRunnerPending still holds case 23, which is an appcompat internal (DropDownListView's hover-resolve runnable) and is not app code. It should join the other library cases in the kept-out internals file. Then the pending list holds only app lambdas that still need their targets, and the header comments of both files name the right cases and libraries.

Case 23 in TaskRunnerPending takes the payload as an OverlayView. It sets its highlight to null, then calls drawableStateChanged so the pressed state is redrawn without the highlight. That matches appcompat's DropDownListView.ResolveHoverRunnable, which clears itself and then refreshes drawable state. Nothing in the app posts it, so it belongs with cases 0, 1, 5, 8, 19, 21 and 28 in TaskRunnerInternals, not in the pending list. I could rewrite it against the app's own types, but the rule for those earlier moves was verbatim, and both files stay out of the build, so I copy it unchanged.

I put it between the drawerlayout case and case 28 to keep the numbers in order, with a comment line naming the library and class like the others. It ends with the same return. TaskRunnerPending loses the case, and its homeP note adds 23 to the list of moved cases. The library list at the top of TaskRunnerInternals gains appcompat. Neither file is compiled, so no test runs this code. The check is by reading: case 23 appears only in TaskRunnerInternals, and its body is identical to what it was.